In the auth login flow, both the UI initialisation and the token submission copy SdkConstants.packageName into a throwaway local variable before passing it to the HTTP request manager. This adds clutter in two places. The wanted outcome is tidier code that reads the shared package name directly, with no change in behaviour.

In initAuthLoginUI and submitAuthLogin, when SDK_AUTH_LOGIN is set, each method declares a local str_packageName from SdkConstants.packageName. It uses that local only once, as an argument to HttpRequestManager's getAuthLoginInfo or submitAuthLogin. The locals are never used again, so they are noise. I'll pass SdkConstants.packageName straight into both calls and drop the locals.

One timing point needs checking. In submitAuthLogin the local is assigned before LoadingDialogHelper.showLoadingDialog runs. After inlining, the field is read after the dialog is shown instead. This only matters if showing the dialog could change SdkConstants.packageName, which seems unlikely but is worth a quick look. In initAuthLoginUI only HttpRequestManager.getInstance() and Sdk.getInstance().getActivity() run between the old assignment and the new read of the field, so the value is identical unless those calls change it. The callbacks and the rest of each method stay as they are. No other call sites need touching. A test should check that both requests still receive the configured package name.